The activities start the Mobile Ads SDK through an unclear helper, `a.s.a_2.z`, instead of the SDK's own documented initialization call. Nobody can easily tell what that helper does. Each activity should initialize ads the standard way so the startup path is readable and does not depend on that helper.

In `onCreate`, after `setContentView`, this activity passes itself and an empty `OnInitializationCompleteListener` to `a.s.a_2.z`. The banner request then goes out without waiting for the callback. I can't tell from the name what `a_2.z` does. It probably forwards to the SDK's initializer, but that needs a look. I'll call `MobileAds.initialize` with the same context and the same empty listener, and add the `MobileAds` import. That keeps the non-waiting behaviour and the existing comments accurate. I'd rather not change the helper itself, because the indirection is the problem and leaving it would keep the startup path hard to follow.

The same substitution has to go into every activity that calls the helper, including the sound, number, shape, colour, flag and home menu screens. Each call still runs on every `onCreate`, as it does now. After that, I should check whether anything else still references `a.s.a_2` before deciding its fate. A test should confirm that each affected activity builds, starts, and still issues its banner `AdRequest`, and that no call to `a.s.a_2.z` remains.